The start card screen never runs the preferred scheme's update checks while it is started. Only the launcher does that. On this screen the scheme-updates value cannot be produced at all: asking for it throws "No value of kind". The screen should run the same update checks while it is started, on each network state, and drop a running check when the scheme or the network state changes. That keeps the scheme it shows current.

At present, FeedValueSupplier.invoke has no branch for kind 0. That kind falls to the else branch and throws IllegalArgumentException. The comment there says its only creator, FeedActionFunction 5, is out of the build. I am bringing that feed action back so the presenter can subscribe to scheme updates between ON_START and ON_STOP. That means kind 0 has to produce a real Completable. I could rebuild the check inline the way SchemeUpdateHolder does: switchMap over the scheme state, building one SchemeUpdateCheck per scheme and pairing it with each network state. That would make a second copy of the launcher's logic. Instead I read the holder's stream through SchemePresenter.schemeModel. Its updates emit pairs of check and connectivity state. I map them with switchMapCompletable through SchemeMapping(0, ItemMapper(27)), which runs the check on that state and ignores its result. The casts to Observable<Any> and Function<Any, CompletableSource> are unchecked, so I suppress the warnings. The else comment also loses its note about kind 0.

This only works with the rest of the wiring in place. The holder must expose updates. SchemeMapping has to accept kind 0, ItemMapper needs kind 27, and PromoFragment must hand SchemePresenter the activity scope and the holder. A test should check three things: kind 0 with a SchemePresenter target returns a Completable; a new pair disposes the previous check; and unknown kinds still throw.